When a customer leaves the home tab for another screen and then comes back, the home page does not load again. It keeps showing whatever it loaded the first time, so stale data can stay on screen. Returning to the home tab should fetch the page again. It should also surface the usual error if the server can no longer be reached.

In FragHome, the show path runs refreshOnShow() only when the page is past its first load and the fragment is not hidden. The guard is `!firstLoad && !isHidden()`. As far as I can tell, nothing ever clears firstLoad once the first load has happened. So every later show still looks like the first one, and the refresh is skipped. The smallest fix is to set firstLoad to false at the end of that method, after the check. The first show is still skipped as before, since the initial load covers it, and every show after that refreshes. I would rather do this than move the refresh into some other lifecycle hook. The guard already says what is intended, and only the flag handling is wrong.

For the test in HomePresenterTest, I build AtyMain with an ActivityController and wait until extend_parent is visible and lay_progress is gone. Then I stop the stub server, note the current toast count, and cycle the activity through pause, stop, restart, start and resume. The test pins down that a new request really goes out, which shows up as a new toast because the server is gone. Afterwards I destroy the controller so the activity does not leak into other tests.